The settings list refers to generic option providers named DelayOptions, QualityOptions and TimeoutOptions. Those names do not say which screen the options belong to. That makes them easy to confuse with other delay, quality or timeout choices in the settings package. The HUD-related rows should point to option providers whose names make their HUD scope clear, with behaviour unchanged.

Three rows in buildItems pass an option provider to optionsDict, each cast to Function1<ServiceSetupState, MutableMap<String, String>>. HideUiTitleItem uses DelayOptions, StreamQualityTitleItem uses QualityOptions, and HideMenuTitleItem uses TimeoutOptions. The hide-menu row is the one gated by HudVisibleCondition. The three objects live in their own files and build option maps. The delay keys are seconds. The quality keys are "no", "hd" and "num". The timeout keys are milliseconds, plus "-1" for never. The providers are being given a Hud prefix in their own files. This file has to follow the new names, or it stops compiling.

I'm keeping the unchecked casts, isAdvanced and the condition argument exactly as they are. Only the referenced identifiers change. The stored keys and labels don't move, so saved preferences still match their options. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each of these rows still gets the same key-to-label map as before the rename.